Two test classes, SettingsTest and MainScreenTest, each keep an identical private helper that gathers the text of every TextView in a view tree. Keeping copies in step is error-prone. Tests need one shared way to read a view's texts, so new tests can reuse it.

Today SettingsTest and MainScreenTest each define a private texts(v: View). It returns the TextView's text as a one-element list. It recurses through a ViewGroup's children with flatMap, and gives an empty list for any other view. The two bodies are the same line for line. TestSupport is already the shared object that tests use for helpers like navigation setup and window roots, so the function belongs there as a public member.

Each test then imports it with TestSupport.texts, which keeps existing call sites like texts(view) unchanged. I could have made it an extension on View, but that would change every caller, so a plain member taking the view is enough.

TestSupport needs a TextView import, since it probably already has ViewGroup. MainScreenTest loses its ViewGroup import. Its View and TextView imports stay because other code there uses them, and I should check whether SettingsTest's TextView and ViewGroup imports are now unused.

The behaviour must stay identical, so the tests that already assert on texts should keep passing.